The transcript dialog fragment and several sibling fragments call short, unclear methods such as g, b, j, l and e where the standard fragment accessors and lifecycle callbacks belong. The code is hard to read, and it probably fails to build or behave against the support library: the dialog's fullscreen sizing only works if its start override is really a lifecycle callback. These fragments should use the real fragment API for arguments, context, dialog access and lifecycle hooks. Behaviour stays as intended: fullscreen transcript dialog, reading-mode colours, scaled text, and the conditional all-script button.

Right now ScriptDialogFragment's factory stores transcript1, transcript2, isNoAds and isReadingMode in a bundle and hands it over through g(bundle). onCreateView calls b().getWindow() to request FEATURE_NO_TITLE. onViewCreated reads the four values back through j() and resolves colours and text size through l(). The override meant to stretch the dialog to MATCH_PARENT in both directions is declared as e() and calls super.e(). None of these names says what it does. Because e() carries @Override, it only works if the base class really has such a method, and if it is not the start callback the fullscreen sizing never runs.

The cause is simply that the calls don't use the fragment API by its real names. Given what each call does, the mapping is clear: g is setArguments, b in this dialog is getDialog, j is getArguments, l is getContext, and e is onStart. I want real names rather than small wrapper methods or a base class that keeps the short ones. A wrapper would hide the framework calls behind another layer and keep the confusion. The same letters also appear in the sibling fragments with different meanings: b there is onCreate, not getDialog, and d is onDetach. So each rename has to follow what the call does in its own class, not a blind search-and-replace.

Outside the renames, behaviour should stay as it is. The defaults stay: empty strings and false flags when a key is missing. The text size stays (int)(16 * scale), so a scale of 1.5 still gives 24sp. Reading mode still sets the blue_gray_90 background and white_smoke text. The all-script button still shows only when noAds is false, and the confirm dialog still opens only when the context implements DialogHelper.ConfirmCallback. The comment in allScript names l(), so it needs rewording to talk about the context. requestFeature must stay in onCreateView before the view is attached, and onStart must keep the null check on the dialog. getContext() can return null once the fragment is detached. The instanceof check in allScript already copes with that, but the colour and text-size lookups in onViewCreated rely on the fragment being attached, as they do now.

Other files need the same treatment. TalkInfoFragment uses m() for resources and l() for context. SentenceLockFragment and ActiveSentenceFragment override b and d where onCreate and onDetach are meant, and their javadoc comments name b, so those comments need updating too. I'll also check the rest of the project for leftover calls to these letters.

A test should create the dialog through newInstance and check that the four arguments come back in onViewCreated. It should confirm that onStart sizes the window to MATCH_PARENT, and that the all-script button is visible only when isNoAds is false. For the sibling fragments, onCreate should read param1/param2 and the sentence keys from the arguments, and onDetach should clear the listener.